Static analysis flags several small redundancies in the HTTP executor. A local is assigned only to be returned on the next line, both for the built NtmResponse and for the byte array read from the stream. These should go so the warnings clear, with behaviour unchanged.

In the executor's run path, the anonymous NtmResponse is built into a local named response and returned a few lines later. Nothing happens to it in between. The private response(InputStream) helper does the same thing: it stores IOUtil.readStreamAsByteArray's result in data and then returns it. Both are the "assign then immediately return" pattern that linters complain about. The fix is to return the expressions directly. Adding a suppression, or keeping the locals for debugging, would leave the noise in place.

Behaviour stays identical. The result is still computed eagerly before the anonymous class is built. In the helper, the IOException catch still wraps around the read call, so the error logging and the ErrorsDiscriptor.ExternalService conversion are unchanged. Related cleanup elsewhere, such as redundant long casts on constant arithmetic, fits the same sweep. No new test is needed. The existing executor tests should still pass, confirming that the parsed result and the status check come through unchanged.